The dialog-building code across the app uses mismatched method names for the shared AlertDialogBuilder. Calls use setMessage, setPositiveButtonText, positiveBtnAction and similar names that no longer match the builder's actual API, so these screens fail to compile. Every caller, including the hidden-stores removal confirmation, needs to use the builder's real names so the project builds and the dialogs behave as before.

In the hidden-stores consumer, branch 0 builds a confirmation dialog through AlertDialogBuilder. It calls setMessage, setPositiveButtonText, setIconRes with a warning button drawable, positiveBtnAction and setNegativeButtonText. The else branch calls an unclear d() on onBackPressedDispatcher. The builder's real surface uses setDescription, setPositiveText, setPositiveBackground, a positiveAction property and setNegativeText. The dispatcher call should be onBackPressed(). The drawable passed to setIconRes is button_primary_warning_bg_states, which is a button background, so setPositiveBackground is the intended call, not an icon setter. The same drawable goes to setPositiveBackground in the logout dialog.

I map each call one to one onto the builder's names. I don't add wrapper aliases on the builder, because other call sites already move to these names. The confirmation must still hold the item inside ActionLambda2(activity, 25, item) so removal happens only after the positive button. A test should check that the dialog shows the right description and button texts, that confirming removes the item and cancelling leaves it, and that the default branch navigates back.